ByteUtils.bytesToInt treats bytes of 0x80 and above as negative, so {(byte) 0xFF} comes back as -1 instead of 255. Callers decoding binary fields get wrong values. Each byte should count as unsigned 0–255, and the tests should cover high bytes.

Right now bytesToInt walks up to the last four bytes, least significant first. It shifts each one by its position and adds it to the running value. The trouble is that a Java byte is promoted to int with sign extension before the shift. So 0xFF becomes -1, and a high byte in any position adds a negative amount. This corrupts the neighbouring bytes too, for example in {0x80, 0xFF}. The method comment and the existing test both say the signed result is intended. I want unsigned reads, so the masked value should be added. Masking each byte with 0xFF before the shift fixes this and keeps the loop the same. Null still gives 0, and inputs longer than four bytes still keep only the last four.

The doc comment has to change to say bytes are read unsigned. In the test, the -1 assertion and the "added signed" wording go away. A new test should pin down that {0xFF} gives 255 and that {0x80, 0xFF} gives 0x80FF. The second case shows a high low-order byte no longer borrows from the byte above it. Four bytes starting with 0x80 or higher will still overflow to a negative int, and that is not in scope here.